When a class-kids request fails, every screen that listens for the generic "class_kids" error gets it, even when the failing call came from removing a kid or loading the all-students statistics. The failure should go to the screen that made the request, so it can recover instead of hanging or misreporting.

Right now the error listener maps the URL "/api/v1704t/class/kids" to a single broadcast, "class_kids" with code 1048580, no matter why the request was made. The same endpoint probably serves several screens: the class kid list, a remove-kid flow, and an all-students statistics view. Those screens listen on different actions, so a failed removal or statistics load never reaches them, while the kid list gets an error it did not cause. The listener already keeps an mSubAction. I branch on it: 1048582 sends "remove_kid", 1048583 sends "statistics_all_students", and anything else still sends "class_kids". I keep branching on the sub-action rather than splitting by URL, because the URL is the same for all three calls.

Callers that issue these requests have to build the listener with the matching sub-action. Those call sites still need a look, and so do the success-path listeners for the same calls. A test should fail the endpoint once with each sub-action and once without one, and check that the three actions arrive in order, each with code 1048580.